The shared application object exposes its state and the Convert screen's views under names that no longer describe what they hold. The list of files waiting to be converted is called a "queue", the picked paths are called "format names", and the ebook author and title fields are stored as width and height edits. The cover checkbox is stored as a resize option, and the configure buttons are called primary and secondary. Anyone reading or extending the conversion options keeps mixing these up. The names should say what each item really is, and the app's behaviour should not change.

Right now ConvertFragment enables convertButton in onCreateView, onStart and onResume when app.getFileQueue().size() > 0. That list is filled in MainActivity's ADD_FILES branch alongside getFormatNames(), which holds the matching path strings. The fragment also hands each freshly inflated view to ConverterApp so other screens can read and toggle options. The setter names don't match the IDs they receive. setWidthEdit gets TextEbookAuthor, setHeightEdit gets TextEbookTitle, and setResizeOption gets the en_cover checkbox. setImageCheckBox gets en_rz, the resize toggle. setPrimaryButton and setSecondaryButton get configureImage and configureResize. The pdf and ebook top/mid/bottom/extra layouts are really the page-range, author, title, target and cover rows.

The cause is only naming. The meaning of each field has drifted away from its name, so every reader has to map names to layout IDs by hand. I could rename the layout IDs instead, but that touches XML and leaves the Java names just as vague. Comments beside the setters would also work, but readers would still have to look them up. So I rename the Java side to say what each view or list holds: pickedFiles and pickedPaths for the selection, and tasks for what getConvertFiles returned. The view fields become authorEdit, titleEdit, coverCheckBox, resizeCheckBox, pageRangeCheckBox/Text/Layout, configureImageButton, configureResizeButton and the author/title/target/cover layouts. The same pass covers fields with no public callers in this file: lastUrl becomes coverSource, lastPage becomes renamePath, and formatList becomes excludedExtensions.

Behaviour must stay exactly the same. The three enable checks keep the same condition on the same list, now reached through getPickedFiles(). Each setter receives the same view ID it did before, so whatever reads those views later gets the same object. I am only renaming here, so I leave the duplicated enable logic and the repeated null check in FilesFragment.refreshList as they are. Restructuring them belongs in a separate change.

Other code has to follow. That means the ConverterApp fields, getters and setters. It means MainActivity's file picker, removeFile, convert and ACTION_SYSTEM_PICTURE handling, FilesFragment.refreshList, and MainScreenJobsTest. I still need to search for every remaining caller of the old getters, such as whatever reads the width/height edits or the resize option during conversion, and for ConvertIntentService's removeFile path.

The tests should check that picking two files fills getPickedPaths() in order and leaves getPickedFiles() aligned with it by path. They should check that deleting rows shrinks both and disables the convert button once the list is empty. They should also check that a picked cover image is stored through getCoverSource().